The scheduler accessors in AppSchedulers each wrap their result in a Kotlin-style Intrinsics null-check with a hard-coded expression message before returning it. This is noise in plain Java and ties the class to that helper. Each accessor should simply return the RxJava scheduler.

Right now computationScheduler, ioScheduler and mainThreadScheduler each fetch a scheduler from Schedulers.computation(), Schedulers.io() or AndroidSchedulers.mainThread(). They pass it to Intrinsics.checkNotNullExpressionValue with a string that repeats the call expression, then return it. In Java these checks add nothing the caller relies on. The library calls are probably never expected to return null anyway. The strings are just copies of the source expression. I want each method to fetch the scheduler and return it, and nothing more. I could have inlined the calls into the return statements, but keeping the local variables keeps this edit small and in step with the matching cleanup elsewhere.

The same pattern appears in InitLocalDatabaseUseCase, around openRawResource and Completable.fromAction, so I am dropping those checks in the same pass. After that, the Intrinsics import in this file probably has no remaining use. I still need to check that, and remove the import if so. The behaviour to preserve is that each accessor returns the same scheduler instance as before. A simple test could assert that ioScheduler() returns the same object as Schedulers.io(), and do the same for the other two.